Survival mode analytics do not report when a player spends survival currency, or when a screen change fails. We want both recorded as events: a spend should say which gameplay it came from, the currency, the amount and what it was spent on. A navigation failure should carry the state of the screen it started from. Without these events, economy reports miss survival spending and navigation crashes can't be diagnosed.

Right now `SurvivalGameAnalytics` sends fixed events such as `trackRenewAttemptsByVideo`, and nothing covers spending or navigation failures. For spending, I'll add a method to the `SurvivalAnalytics` interface that takes a `Price` and a type string. The concrete class will send an economy event with four attributes. Gameplay is always "survival". Currency is the price's currency type name lowercased with `Locale.US`, so the value doesn't depend on the device locale; `NewQuestionHandler` uppercases with `Locale.US` for the same reason. Amount is the price amount as a string, and Type is passed through. For example, a 10 credits booster should give "survival", "credits", "10", "Booster".

The navigation error is different, because the attributes vary by caller. The finish screen sends activity, is_finishing, is_destroyed and task_id. So this method just forwards a string map under its own event name. I'm keeping it on the concrete class and off the interface, since the caller probably holds that type; that still needs a check. Every other `SurvivalAnalytics` implementation, such as fakes or no-op versions, probably has to gain the new method. Tests should pin down the exact event names and attribute maps, including the lowercased currency, and check that navigation attributes arrive unchanged.